Some parameter and local variable names in the message repository are misleading. getMessagesAfter calls its raw SQL condition argument `cat_id`, though it accepts any WHERE fragment. setFavorite takes a single message ID but names it `ids`, and builds its update values in a variable called `catValues`. Please rename these so they match what they hold, keeping behaviour the same.

In getMessagesAfter, the second argument is already documented as a raw SQL condition. It gets concatenated after " and " into where2, next to the `id >` bound and the IS_SHOW = 1 clause. Calling it `cat_id` suggests a category identifier and invites callers to pass a bare number, which would yield SQL that does not filter by category. So I am renaming it to `filter` and updating both the comment and where2. In setFavorite, the argument is bound as the single value for "ID=?", so `ids` implies a list it cannot handle; it becomes `id`. `catValues` is a leftover name with no category meaning, so it becomes `values`.

This is purely a rename. The statement text, the update of "MESSAGEs", the FAV value stored as the string "1"/"0", and the swallowed exception all stay as they are. Java callers pass these arguments by position, so no call sites need to change. A test should confirm that setFavorite still writes "1" for the given ID and that getMessagesAfter returns the same rows for a sample condition as before.